The callback that opens the image captcha has a different name in each account screen: onCaptchaRequired in the login and register fragments, initTitleBar, findViews or refreshCaptcha elsewhere. Those names hide what the method does and can be mistaken for unrelated hooks. All screens should share one clear name.

Today AccountRegisterFragment registers itself through setAccountRegisterPopPicListener, and its onCaptchaRequired override clears passwordInput before calling requestCaptcha. The same role is filled by initTitleBar in PhoneLoginFragment and MobileVerifyFragment, findViews in BindMobileFragment and BindNewMobileFragment, and refreshCaptcha in ForgetPasswordFragment and BindMobileFragment2. Names like initTitleBar and findViews read like view-setup hooks. I suspect they may collide with base-fragment methods, which still needs a look. Either way, nobody reading them would guess they open a captcha dialog.

I am renaming every override to showCaptcha rather than keeping one of the old names. onCaptchaRequired describes the trigger, not the action, and refreshCaptcha implies the dialog is already open. The callback interfaces these fragments implement probably need the same rename, and so do the code paths in AccountManager that invoke them. ForgetPasswordFragment also calls the method directly on code -600, so that call must change too. I also need to update the comment in this file that names the method.

The behaviour of the method body stays the same. A test should check that when the register flow asks for a captcha, this fragment's showCaptcha runs, clears the password and requests a new captcha. It should also check that no fragment opens a captcha from setup code.